The group-loading callback behind the poll send dialog is hard to read because of its naming. Its constructor takes `all` and `myLayout` but stores them in fields called `allBox` and `layout`. Inside the response handling, the groups list is called `mChannel`, its JSON text `channelData`, and each group's id and name carry an `m` prefix as though they were fields. This is a cleanup only. Rename these so the names describe groups, and line them up with the naming being applied to the sibling notice, message and like callbacks. Behaviour, logging and dialog contents must not change.

`GroupLoadCallback` receives the server's response for the poll send dialog. When `success` equals "1" ignoring case, it hides the progress bar and reads the `posts` array. It logs the size and stores that count in `parent.groupCount`. If there is at least one group, it shows the "all" checkbox. It then loops by index, re-parsing the array's JSON text with `org.json` on every pass, and pulls `groupId` and `groupName` from each entry. Each id is appended to `parent.allGroupIds` with a trailing comma. For each group it builds a `CheckBox` with the group name as its text, the id as its tag and a `GroupCheckListener`, adds the box to `poll.groupCheckBoxes`, and puts it in the layout. A `JSONException` ends the loop, prints a stack trace and logs a short line.

Nothing here is broken. The issue is readability. The local names suggest channels (`mChannel`, `channelData`) when the data is groups. `mGroupId` and `mGroupName` use the member-field prefix on locals. The constructor parameters `all` and `myLayout` don't match the fields they fill. The sibling callbacks (`NoticeRequestCallback`, `GroupRequestCallback`, `LikeResponseCallback`) are getting the same treatment: `res` becomes `success`, `Posts` becomes `posts`, `jsontest` becomes `postsJson`, and `e1` becomes `jsonException`. I want this file to read the same way.

I'll name the constructor parameters `allBox` and `layout` and assign them through `this.`, which matches how `parent` and `progressBar` are already set. The Gson array becomes `groups`, its text `groupsJson`, and the re-parsed `org.json` array `groupArray`. The per-entry values become `groupId` and `groupName`. The caught exception becomes `jsonException`. I'm keeping `jsonObj` and the loop variable `x`; they are clear enough, and churning them adds nothing.

I'm deliberately not restructuring anything, even though the code invites it. Parsing `groupsJson` again on every iteration is wasteful, and a single parse before the loop, or using the Gson elements directly, would be cleaner. But that changes the exception behaviour for a malformed array. Today a parse failure surfaces at the first iteration; after hoisting it would surface at a different point relative to the size log. Any such change belongs in a separate step. The log strings also stay byte-for-byte the same, including "value of channel id and channel tittle", since someone may grep for them. Same for the comments describing the trailing comma and the partially filled dialog on a bad row.

The risks are mechanical. Making the parameters shadow the fields means every assignment has to use `this.`; a bare `allBox = allBox` would leave the field null and crash at `setVisibility`. Every use of the old locals has to be renamed: the size log, the `groupCount` assignment, the `size() > 0` check, the loop bound, the value log, `setText`, `setTag` and the `allGroupIds` append. A missed one is caught by the compiler, so there is no silent drift. `GroupCheckListener` receives `this` and the checkbox, not the renamed locals, so it should be unaffected. It still needs a look to confirm it only reads the tag and the `parent` fields.

There is no new behaviour to test, so the goal is to pin down what exists. A test feeding a response with `success` "1" and two groups should find `groupCount` equal to 2, `allGroupIds` equal to the two ids each followed by a comma, and two checkboxes whose text and tag match the names and ids. It should also find the "all" box visible and the progress bar gone. A second case, with an entry missing `groupName`, should show the boxes built before the bad row still present and nothing added after it.